The slider composable wrappers in app.guide2 still take and store a local `Modifier2` type rather than Compose's own `Modifier`. That means real Compose modifiers cannot be handed straight to them. `SliderComposeWrapper` also re-invokes the wrong composable when it recomposes: it calls the ticks function instead of the track. Both should line up with the real Compose API.

Right now `SliderComposeWrapper` imports `layout.Modifier2`, stores it in `state`, and accepts it as the first constructor argument. Its `invoke` casts the second argument to `Integer` and then calls `SliderKt.SliderTicks` with the captured state, step, onValue, steps and valueRange, plus `ComposeRuntime.updateFlags(1)`. The wrapper captures the same argument shape as the track, so I think `SliderTicks` is the wrong target. On recomposition it would draw ticks where a track belongs. I still need to confirm that `SliderTrack` accepts exactly these parameters in this order. I am correcting the call target rather than renaming the fields, because the fields already match the track.

For the type, I am switching to `androidx.compose.ui.Modifier` instead of keeping a local alias or an adapter. The sibling lambdas (SliderWrapperTwo, SliderLambda, ButtonWrapper, SectionContentLambda and others) are moving to the same type, and the same-named alias types come from several different packages. The parameter name `modifier2` can stay. Any call sites that construct these wrappers still need checking, since they must now pass a Compose `Modifier`. A test should recompose through the wrapper and assert that the track is what gets rendered with the captured values.